The video gallery fragment builds its lists and maps with raw types, such as a bare `new ArrayList()` and `new HashMap()`. It then puts explicit `(String)` and `(HashMap)` casts on values it reads back, even though the fields are already declared with full generic types. This produces unchecked-conversion and raw-type warnings and hides the real types from readers. The code should use proper generic instantiation and drop the redundant casts. The fragment's behaviour must stay the same: the same logging, the same YouTube-app or browser intent, and the same per-field fallbacks. The same tidy-up is going through the other screens.

Today `videos` is declared as `ArrayList<HashMap<String, String>>` but initialised with a raw `new ArrayList()`. Each `video` map inside the response loop is created with a raw `new HashMap()`. Because of that, the rest of the fragment reads values defensively. The `Log.d` call wraps each `video.get(...)` in `(String)`. The YouTube-installed click path casts `videos.get(position)` to a raw `HashMap` and then casts the `YT_ID` lookup back to `String`. The browser path casts `adapter.getItem(position).get("videourl")` to `String`. None of these casts are needed given the declared types. The raw constructors are what make the compiler complain, and the casts only add noise.

My fix is to use the diamond operator on both constructors. Then the compiler infers `HashMap<String, String>` and every `get` already returns `String`. After that I can remove each cast directly. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the noise and hides real problems. The declared types are already correct, so inference is the honest fix. For the browser path, the casts go only if `adapter.getItem` is typed to return `HashMap<String, String>`; the adapter's declaration probably does that, but I should confirm it before dropping the cast.

Nothing else in the fragment's behaviour should move. The log string concatenation still prints "null" for a missing key, the same as before. `YT_ID` can still be null or "" when parsing failed, and it is passed to `createVideoIntent` unchanged. The `autoplay=1` query parameter is still appended the same way. Removing the casts does not change null handling, because casting null to `String` was already a no-op. The adapter and click listener are still rebuilt on every pass of the loop; I am leaving that as it is, since this is a typing cleanup.

The same pattern shows up across the app: raw list constructors in `PhotoGalleryFragment`, cast-heavy `Event` access in `EventSlideAdapter`, and throwaway `new HashMap` assignments in the list click handlers. I'm cleaning those alongside this file so the warnings go away consistently. A test would need to check that the fragment compiles without raw-type warnings. It should also check that a click still produces an intent carrying the stored `YT_ID`, or a view URI with `autoplay=1` appended.